When the server returns an empty list for claims requiring receipts, the screen shows nothing at all. It should show the same "none" placeholder row it already shows for a missing list or a NoClaimsRequiringReceipts marker, so users are never left looking at a blank screen.

Right now ClaimsRequiringReceiptsFragment takes claimsRequiringReceiptsList from screenList.listItems. It replaces the list with a single local item in two cases: when the list is null, or when ResourceQuery.getFirstListItemByContent finds a "NoClaimsRequiringReceipts" item. That item comes from ListItem.createNoClaimsRequireReceiptsListItem with the claimsrequiringreceipts_none string. An empty list passes both checks and goes to the adapter unchanged, so the screen ends up blank.

The simplest fix is to treat empty the same as missing by adding an isEmpty() check to the existing condition, next to the null check. Java's short-circuit order keeps it null-safe. I'm not asking the server to always send the marker, because the client should handle an empty list whatever the server does. A test should cover three cases: an empty list gives exactly one placeholder row with the "none" text, a null list still does, and a non-empty list with no marker is left alone.